BlockingIterable's combined subscriber-and-iterator still uses unclear short type names for its upstream handle and observer contract, though the surrounding code now uses RxJava's real types. The class should use those standard types so it reads clearly and plugs into callers that expect them.

BlockingSubscriber extends AtomicReference<hs1> and implements b26<T>, Iterator<T> and hs1. Its onSubscribe(hs1 d) hands the upstream to ls1.f(this, d), and the class Javadoc describes the inherited reference as holding "the upstream hs1". Elsewhere in the project, AbstractResourceObserver, QueueDrainUtil, SingleMapSource and CommonWebActivity are moving to io.reactivex.disposables.Disposable and io.reactivex.Observer in the same places hs1 and b26 appeared. So this class should follow suit. Otherwise it keeps mixing names, and probably stops lining up with code that now expects Observer and Disposable.

The fix is a pure type rename. I import Disposable and Observer, change the AtomicReference type parameter, the implemented interfaces and the onSubscribe parameter, and update the Javadoc wording. Behaviour stays the same: ls1.f is still what installs the upstream, and the queue and locking are not touched. I still need to check that ls1.f's signature accepts AtomicReference<Disposable>. A test should subscribe a BlockingSubscriber and confirm that iteration blocks, then yields items, and that dispose still reports disposal from the stored reference.